The response field that carries the server's business result is called `status2`, which reads like a typo of `status` and hides how it differs from the transport `status`. It should get a descriptive name everywhere, so callbacks are easier to read and harder to mix up.

Most response callbacks check two fields. `status` is checked first, and in the callbacks whose comments say so it is the transport result. Inside that, `status2` tells success from a refusal. In the super-mode login callback, only `status2 == 0` saves the "super_mode" preference; otherwise the reason text is shown. The name `status2` says nothing about that meaning, which is why comments across the code keep having to spell it out. I'm renaming the field to `resultStatus`. I'm not adding a helper like `isSuccess()`, because the nested checks each show different text and a pure rename keeps the behaviour exactly as it is.

The field is probably declared in a shared base response class, so the declaration and any JSON or parsing mapping still need a look. If the server key is literally "status2", the wire name must stay the same. Every reader has to move together: this callback, the other callbacks and the `RequestListener` doc comment, along with any comments that mention the old name. A test should confirm that a parsed response with a zero business result still takes the success path, and that a non-zero one still shows `reason`.